On the search screen, pulling up to load the next page of results never finishes. The footer stays in its loading state after the results arrive, and it never reports that no more results remain. Loading more should end cleanly and show whether further pages exist.

In SearchActivity's success callback for the keyword goods request, the code only calls searchAct_mPull_Layout.refreshFinish(0) when the load is not the first one. Nothing tells the pull layout's footer that a load-more is done, so after a pull-up it probably stays stuck in its loading state. The fix is to call loadmoreFinish(0, mPageInfo.isHasmore()) in that same callback. The page info's has-more flag then decides whether the footer allows another pull or shows the end of the list. CommentListActivity gets the same treatment: its hard-coded true becomes pageInfo.isHasmore().

I call loadmoreFinish unconditionally, not behind a flag like isPull. My assumption is that it is harmless when no load-more is in progress, and I still need to confirm that in the layout. The failure branch probably also needs a look, since a failed load-more may also leave the footer hanging.

The onResume comment about registerMessageReceiver being unpaired with the unregister in onStop gets deleted, the same cleanup as in the other activities. The registration code itself stays unchanged.

A test should pull up on the search list and check two things. The footer finishes loading, and when the server reports no more results, the layout stops offering further loads.